The image carousel adapter for display cards extends an unclear base class, P_2, and overrides one-letter methods: a, h, g, k and j. Anyone reading it has to guess which of these is the item count, the bind step, the view-holder factory, or the attach and detach hooks. The same pattern runs through the bet-list adapters. I want the carousel adapter to read as an ordinary RecyclerView adapter, using the framework's standard callback names. Its behaviour should not change: the item count still follows the card's elements, a null list still means zero items, and the scroll listener still comes and goes with attachment.

Today ImageCarouselAdapter extends P_2. The method a() returns the size of the elements list, or 0 when that list is null. h(o0_2, int) casts the holder to ImageItemViewHolder and loads the image. j(ViewGroup, int) inflates siq_chat_adapter_image and builds the holder. g() lazily creates a v_2 scroll listener and adds it to holder.getCardRecycler(). k() removes that listener. From their bodies these map one-to-one onto getItemCount, onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView and onDetachedFromRecyclerView. The "@Override // P1.P_2" comments name only the base class, not which callback each method is.

I'll make the class extend RecyclerView.Adapter<o0_2> directly and rename the overrides to the framework names. The attach and detach hooks take a RecyclerView parameter that the bodies don't use. They keep registering on holder.getCardRecycler() and not on the passed-in view, so behaviour stays exactly as it is. One alternative would be to keep P_2 and just add comments, but that leaves the naming problem in place. Another would be to register the listener on the RecyclerView argument, but that quietly changes which view is observed, and that isn't the goal here. The P_2 import goes away. The o0_2 and v_2 imports stay, because the holder type and the listener are still used.

This only works if o0_2 really is usable as RecyclerView.Adapter's holder type. That probably means it extends RecyclerView.ViewHolder, and I still need to confirm it. v_2 also has to be accepted by addOnScrollListener, so it must be a RecyclerView.OnScrollListener. The bet-list adapters (MarketPairAdapter, MarketTripleAdapter, MarketSectionAdapter, BackOddsAdapter) get the same conversion, including b() becoming getItemId. Any remaining callers of a(), h() or the other old names elsewhere need a search. A few comments there still mention k() and need updating.

A test should pin down four things. getItemCount returns 0 for a null elements list and the list size otherwise. Attaching the adapter adds exactly one scroll listener to the card recycler, and reattaching reuses that same listener. Detaching removes it. onCreateViewHolder should still return an ImageItemViewHolder that onBindViewHolder can cast.